The view binding fields for the video history row are named by widget type or position: roundedImageView, blTextView, firstTextView, secondTextView, thirdTextView. Nothing in those names says what each view shows, so anyone reading VideoHistoryViewHolder or writing a test against the row has to open the layout to find which view holds the play time, the title or the episode count. The row's views should be named for their content, and the same cleanup should reach the message row and the Mine screen, so that binding code and tests read clearly.

Today VideoHistoryViewHolder loads the cover into roundedImageView. It shows the first label on blTextView, with a color-parsed background, and hides it when the label list is empty. It puts the play time in firstTextView and the name in secondTextView, and shows the episode count "N集" in thirdTextView only when getPart() is above zero. The behaviour is fine. The trouble is that the names describe type or order rather than meaning. That made it easy to confuse first, second and third, and it already shows in tests asserting on secondTextView for a drama title.

I'm renaming the view IDs so the generated ItemVideoBinding exposes coverImage, labelText, playTimeText, nameText and episodesText. I could keep the IDs and add local variables with clearer names in the holder, but that fixes only this one file. Tests that bind the row directly would still go through the vague names. Renaming at the source gives every caller the clear names. Nothing about the logic changes: the visibility toggles for reused holders, the part > 0 check and the label color parsing all stay as they are.

The same treatment applies elsewhere. StatsBinding's firstText, secondText, thirdText and footer become titleText, contentText, timeText and unreadDot in MessageViewHolder. In MineFragment, subtitle becomes cacheSizeText, caption becomes versionText, and titleText, which is really the about-us entry, becomes aboutUsButton. The layout XML has to carry the new IDs too. Tests in PlayJobsTest and MineJobsTest need updating to the new fields. They should still pin the name and play-time text on the history row, the unread dot visibility before and after a click, and the "0B" cache size after clearing.